Saving the normal text editor as an image runs into trouble. The capture of the scroll view happens off the main thread, which can crash or give a bad image. Separately, network requests started by the fragment keep running after its view is destroyed. The capture should be reliable, and requests should stop when the fragment goes away.

Today the shot AsyncTask calls ScreeUtils.shotScrollView(scrollView) inside doInBackground. That reads from and draws a live view on a worker thread. Android views are not thread-safe, so this can throw or produce a torn image. onPreExecute already runs on the main thread, and it disables editing. So I will take the bitmap there and keep it in a field on the anonymous task. doInBackground then only does the slow file work: FileUtil.getOtherFile and StickerUtils.saveImageToGallery. The cost is that drawing happens on the UI thread while the loading indicator is up. For a large scroll view this may pause briefly, but it has to be there anyway. It is also worth checking what happens if the bitmap comes back null; it probably goes straight into saveImageToGallery.

The other part is lifecycle. OkGo requests tagged with this fragment can call back after onDestroyView, once unbinder has cleared the views. I will call OkGo.getInstance().cancelTag(this) before unbind. This probably assumes the requests are tagged with the fragment, which still needs a look. A test should check that saving a long text gives a complete image with no threading exception. It should also check that leaving the fragment during a request leads to no callback that touches views.